Recharge readiness in the recharge manager still relies on the app context's own "initialized" flag and the old progress-dialog call, while the validator and handlers have moved on. The pay flow should use the same initialization signal and loading dialog throughout, so recharges aren't wrongly blocked or allowed.

Right now `isStateBroken` treats the SDK as uninitialized when `AppContext.isInited()` is false. It also checks for a missing `payUrl`, a logged-out user and config that isn't ready. The pay entry point then opens a loading dialog with `ProgressDialog.create` before it calls `requestPayIndex`. `RechargeValidator.checkInitialized` now reads `OperateInitializer.initialized`, and `RechargeHandler` and `DialogDismissListener` now use `ProgressDialog.showProgress`. If the manager keeps the old flag, the two checks can disagree: the validator accepts an order that the manager calls broken, or the reverse. The simplest fix is to read the same static flag here and leave the other three conditions as they are.

For the dialog I switch to `showProgress` and still pass `ResUtils.getResId("m4399_ope_loading")`. The handler passes `getStringId`, so I still need to check which kind of id `showProgress` expects. A test should show that `isStateBroken` returns true while `OperateInitializer.initialized` is false and the other conditions hold. It should also show that the dialog passed to `OrderCallback` is visible during the pay-index request.